Voting crashes when the screen rotates while a vote submission is in flight. The server's reply, success or failure, reaches a dialog that is no longer attached to the activity. That reply should be ignored without crashing, so rotating mid-vote never brings the app down.

In MultiTaskCallback, case 6 handles the server's reply for a VoteDetailsFragment target. On failure it casts getActivity() to AppCompatActivity, calls Objects.requireNonNull on it, then dismisses ActDashboard's loadingDialog and builds a Snackbar on rootView. A comment already admits that a detached fragment fails there with a NullPointerException. The success branch also reaches into the fragment after a rotation has destroyed it. The cause is that the Retrofit callback holds the old fragment instance, which outlives its activity.

I return early when !voteDetailsFragment.isAdded() at the top of both the response and failure branches of case 6. That way nothing touches the activity, the views or the resources. I prefer this to only null-checking the activity, because the old rootView and getString would still be reached. The same guard is needed in TaggedCallback case 10 and in the step 1 and step 2 callbacks. A dialog the system recreates also lacks its caller's fields, so each onViewCreated should dismiss itself when those are null. A test should rotate while a slowed vote is pending, for both the comment and no-comment paths, and check that nothing crashes.